The public listener field on OrderNoticeFragment carries the name `orderNoticeListener`. Every caller that shows the dialog and then attaches a handler has to repeat that long, redundant name. Examples are the real-name auth observer with its three check-status branches and the accept-submit callback. The field is being renamed as part of a wider naming cleanup. Every caller needs to keep attaching its handler after `show()` exactly as before, so the dialogs' buttons behave the same.

RealNameAuthObserver builds an OrderNoticeFragment through OrderNoticeBuilder in each branch. The branches depend on the check status: one for "Apply", one for the fallback, and a first branch whose condition isn't visible here. Each branch shows the fragment, makes it non-cancelable, and then assigns a listener. The listeners are CashRealNameListener, CashEmptyDialogListener and CashRealNameRetryListener, and each receives baseActivity. The assignment currently goes to the fragment's `orderNoticeListener` field, which the fragment is changing to `listener`. Once that happens, these three writes no longer compile.

The fix is a plain rename at each call site. I'm keeping the order the same, listener set after `show()` and `setCancelable(false)`, because AcceptSubmitCallBack documents that this ordering is intentional. I'm not adding a setter or a builder option. Other files write the field directly too, and switching to a setter would mean touching every caller and the fragment's API for no behavioural gain.

Everything else needs a search for remaining references to `orderNoticeListener`. AcceptSubmitCallBack needs the same rename. Inside OrderNoticeFragment, the button click handlers that invoke the field probably also need updating, and that still needs a look. There are no edge cases beyond the existing one: the listener is null between `show()` and the assignment. That is unchanged. A test should pin down three things. Each check-status branch must attach the expected listener type, the dialog must stay non-cancelable, and the confirm action must still reach the attached listener.